The update download path calls file helpers through a class and methods with unclear names (f_2.k0, f_2.o) that sit in an image-library package. Readers cannot tell that these build the update URL and the cache file. The helpers should have descriptive names and a sensible home, with behaviour unchanged.

In ActionClickListener's case 4, the update button is disabled and a Download is started. Its URL comes from com.bumptech.glide.f_2.k0("leanback.apk"), which appends the name to the "update_url" preference. Its target comes from f_2.o("update.apk"), which is a File in the app cache directory. The names say nothing, and the package suggests Glide code, so anyone following the update flow has to open the helper to understand it. I'll move the class to the utils package as FileUtil and rename k0, o and w1 to updateUrl, cache and write. The bodies stay identical.

This is a rename across the project, so every caller has to move too. TaskRunnable uses k0 for leanback.json and w1 in case 21. Its e_2.G call becomes Checks.checkArgument, which needs adding to Checks. Other callers may remain and still need a search. A test should check that updateUrl concatenates the preference value and the name, and that cache resolves under getCacheDir.